The fragment that shows the community feed is still called WorkOutFragment, and the playlist model and near-me map fragment have similarly misleading names. Rename these types so their names match what they show, and keep every caller, including WorkOutLoader, compiling and behaving as before.

WorkOutLoader takes a WorkOutFragment in its constructor and stores it as target. In mode 0 it casts the response to Boolean and casts target back to WorkOutFragment to reach activity and appUtils. When there is no connection, it shows the ConnectionError message through CommonHelpers.showResourceMessage. The class is being renamed to CommunityFeedFragment across the project, so this loader will stop compiling unless both the constructor parameter type and the cast change with it. The behaviour is unchanged: the same fields are used, the same null-unboxing caveat applies, and it still raises the same message when offline.

I am making this a straight type rename rather than widening the parameter to a base fragment. The mode-0 branch needs members that are specific to this fragment, and the dispatchers elsewhere already cast to the concrete class. Other call sites need the same edit, including ActionDispatcher, ActionClickHandler, k_2 and PlaylistResponseObserver's owner. The practical test is that the project compiles and that the offline path still shows the connection error.